Several identifiers across the app are misspelled. The binding model's relation field and its accessors say "realation". Local variables in the add-watch screen carry names that don't match their content, such as "unknowerror" and "nobinding" for the server's result message. Elsewhere there are names like "Stauts", "Tilte", "Comfirm" and "SkinShip". These names are confusing to read and easy to mistype, which makes the code harder to search and maintain. The wanted outcome is correctly spelled, consistent names everywhere, with no change in behaviour.

In the add-watch fragment, two handler branches for result -100 parse the server's "Binding" result through ResultMsgParser.parseResultForServer. If that is empty they fall back to msg_unknowerror and show a toast. One branch stores the text in a variable called unknowerror and the other calls it nobinding. Neither name says what the value actually is. It is simply the message to show, so I'll name it message in both places. The submit path builds a local called realation from text_parents and passes it to setRealation. That misspelling comes from SHBBinding itself, so fixing only the local would leave the call site inconsistent.

The right fix is to rename at the source. In SHBBinding the field becomes relation, with getRelation and setRelation. Every caller then has to follow. That includes ResponseParser, which fills the field from the "Relation" key, and FamilyNoFragment, which reads it for the main-account display. I could add correctly named accessors and keep the old ones as deprecated aliases. But this is an app, not a library, so I'd rather remove the misspelling outright and let the compiler find every remaining use.

The same applies to ResponseParser.decodeSkinShip, which becomes decodeKinShip, with its test caller in FamilyNoTest. SHBConstants.getStautsMap becomes getStatusMap; both overloads need renaming and their callers still need a look. Private names such as initTilteBar, txtNewPwdComfirm and doMainAndPort only need local consistency.

Resource IDs and string keys like text_firstskinshipno and system_changepwd_confim_newpwd stay as they are, because renaming them means touching layouts and translations. Map keys such as "Relation" must not change, since they come from the server. The existing FamilyNoTest should still pass unchanged apart from the method name, which confirms behaviour is preserved.